The back button content class has a generic name that can collide with or be mistaken for other back buttons elsewhere in the app. The composable slots are reached through Java-style getter calls. It should be clearly scoped to the app uninstaller screen, and should read the slots in the same idiomatic way as its sibling content classes.

Today BackButtonContent is an internal Function2<Composer, Int, Unit> that finishes the given ComponentActivity when tapped, or does nothing if it is null. It pulls its icon through AppUninstallerComposables.getBackIconSlot(). The name says nothing about which screen owns it. The explicit getter call is out of step with Kotlin property access. I am renaming the class to UninstallerBackButtonContent and reading AppUninstallerComposables.backIconSlot as a property. The neighbours follow the same pattern: TopBarContent and ClearSearchContent move to property access, and the toggle slot becomes sortLabelSlot.

The behaviour should stay the same. Finishing the activity, the null check and the composer arguments are all left alone. The AppUninstallerComposables holder probably needs to expose these slots as Kotlin properties. Every place that builds BackButtonContent must switch to the new name, and I still need to find those call sites. A test should check that tapping finishes a non-null activity and is a no-op for null.